When the request to fetch all words fails, the SDK tries to parse the failure result as JSON and never tells the app. It should report a failure through the get-all-words callback with an error code, the same way checkWord does. Then apps can react to a failed load instead of crashing or hanging.

Right now onPostExecute in the get-all-words request hands whatever string DataConn returns straight to Gson. It then reads wamr.getWords().length. When the request fails, DataConn passes null or one of its marker strings, SERVER_NOT_AVAILABLE or UNAUTHORIZED_401, instead of JSON. A null result probably leads to a NullPointerException when getWords() is read. A marker string is not valid JSON, so parsing it probably fails. Either way the caller is never told through onGetAllWordsResultReceived. The existing comment already points out that checkWord handles these cases and this method does not.

I'll check null and both DataConn constants before parsing. In those cases I call onGetAllWordsResultReceived with ERROR_CODE_WORDS_NOT_LOADED and "Words not loaded", then return. I'm using one error code for all three instead of separate server and auth codes, to keep it simple for callers. The null check must come first so equals is never called on null. The Leaderboard callbacks get the same null guard. Tests should feed null and each marker string and expect that error callback, and confirm valid JSON still gives the result count.